Observable model setters in UserContactData, and throughout the app, notify data binding with hard-coded numeric field ids. The compiler does not check these ids, so a renumbering or copy-paste slip can refresh the wrong property. Notifications should stay tied to the correct bindable property.

In UserContactData, setNewMessagesCount, setFavorite and setOnline call notifyPropertyChanged with the literals 123, 52 and 128. Those ids are only valid as long as the generated binding id table keeps the same numbering. Adding or renaming any @Bindable property anywhere can shift the numbers. The calls would then point at some other field, or at none, and nothing flags it. One of Contact's setters carries a comment that warns about exactly this copy-paste hazard.

Rather than re-checking each number by hand, I'll reference the generated BR constants: BR.newMessagesCount, BR.favorite and BR.online. Each needs a com.galvofen.app.BR import. I still need to confirm that each BR name matches its @Bindable getter's derived property name, since a mismatch would fail to compile rather than misfire. The same swap is due in Contact, BaseUser, BillingData, BaseAttach, the view models and the other observables. A test should set each property and assert that an attached callback receives the matching BR id.